When a page shows its loading view with startLoading and then sends a request, the reply does not hide it. Only the first-loading state ends on reply, so the "加载中…" overlay can stay up after data arrives, e.g. after picking a month in agent analysis. The reply should hide it.

Today BaseActivity shows its loading view between startLoading or setFirstLoading(true) and stopLoading or setFirstLoading(false). ResponseCallback's reply closes its progress dialog and ends only the first-loading state. A page that calls startLoading before a request keeps the overlay up unless it calls stopLoading itself. I want the reply to end the loading view, but only if it was showing when that request went out. Blindly calling stopLoading on every reply could hide loading that the page started later for some other reason. So the callback records the page at send time, and RequestClient tells it just before queueing. ResponseCallback needs a way to ask whether the view is showing, so BaseActivity gets a public isLoading check.

Both deliverResponse and deliverError should end it, so failures don't leave the overlay up. The recorded page is cleared after use. With several requests sent during one loading period, the first reply hides the view, which seems acceptable. The class comment needs updating to describe this. A test in AgentAnalysisTest should check that after the month reply arrives, "加载中…" no longer appears among the activity's texts.